The launcher tests repeat the same three seed calls in several places to set up a folder with id 100 that holds Video Player and News. The copies sit in the launch-and-folder tests and in the categorize-and-move tests, and they differ only in the folder's name. I want one shared way to set up that folder, so its layout is defined once and the tests stay easier to read and keep in step.

Three tests in this class (the one checking that Media and Weather list at top level, failedLaunchInFolderClosesThePanel, and folderMenuDeletesTheFolderAndFreesItsApps) each seed the same three entries. The first is folder "100" named "Media" at position 0, 1. Then come com.example.player ("Video Player") and com.example.news ("News") inside parent 100 at slots 1 and 2. CategorizeAndMoveTest builds the same folder but names it "Games". Only the label changes, so I'm moving the sequence into a protected static helper on LauncherTestBase that takes the folder name as its one parameter. I'm keeping the id and the two members fixed rather than parameterizing them, because no caller needs anything different, and making them variable would bring back the noise I'm trying to remove.

The tests still call install themselves first, because some install extra apps like Weather. The helper therefore only seeds the folder layout and installs nothing. The order Video Player before News has to stay the same, since the tests pick items by index, for example item 0 in categoryAppList. I'll note that order in the helper's doc comment. No new test is needed. The existing tests should pass unchanged, and that shows the seeding is the same as before.